On the settings screen, the switches and the TCP/UDP radio buttons respond only to taps on the small control itself. Tapping the label next to them does nothing, and a screen reader announces the label and the control as separate items. The pin and committee-boat sections also use the same field names ("Label", "Latitude", "Longitude") twice, so neither a user nor an automated test can tell which mark a field belongs to. Each labelled switch or radio option should work as one tappable control, and each mark field should name its mark. The start line screen's live-data switch and confirmation checkbox have the same problem.

Today `Toggle` is a `Row` with a weighted `Text` and a `Switch` whose `onCheckedChange` does the work. The row has no click behaviour, so only the switch thumb area reacts. The protocol chooser is built the same way: inside one `Row`, each of "TCP" and "UDP" is a `RadioButton` with its own `onClick`, followed by a plain `Text`. For the marks, one loop over pin and committee boat emits a `Section` heading and then three `Field`s labelled exactly "Label", "Latitude" and "Longitude". These labels repeat once per mark.

The root problem is that the interactive node and its visible name are separate. The label is not part of the control's touch target or its semantics. Users get a tiny hit area, and accessibility services, and any UI test that finds nodes by text, cannot act on "Verbose logging" or "UDP" directly. The repeated mark field labels are a separate ambiguity. Looking up "Latitude" matches two fields, so something like typing into the pin's latitude cannot be addressed by its name.

The fix is the standard Compose pattern: move the interaction to the row. I give `Toggle`'s `Row` a `Modifier.toggleable` with `Role.Switch` and pass `onChange` through. Then I set the `Switch`'s `onCheckedChange` to null so it is purely visual. If the switch kept its own handler as well, there would be two clickable nodes and duplicate semantics. For the radios, I wrap each option in its own inner `Row` with `Modifier.selectable(selected, role = Role.RadioButton)` and give the `RadioButton` `onClick = null`. The vertical alignment moves to those inner rows, and the outer `Row` becomes a plain container. I considered just adding a `clickable` to the `Text`. That would leave two focusable items per option and no role, so the screen reader output would stay wrong.

For the marks, I compute a `name` of "Pin" or "Committee boat" once. The section heading and each field label then come from it: "Pin label", "Committee boat latitude", and so on. The capture button text also comes from it and reads "Capture GPS to Pin" or "Capture GPS to Committee boat". This changes the visible heading from "Pin mark" to "Pin" and changes the button wording slightly. The `updateMark` and `captureGpsToMark` calls keep their arguments.

Elsewhere, the start line screen's "Live data" switch and the "The figures were correct" checkbox in the dialog need the same treatment: a toggleable row with `Role.Switch` or `Role.Checkbox`, and a null handler on the inner control. Both files need the `Role` import, and this one also needs `selectable` and `toggleable`. Anything else that looks up the old mark labels or button text probably needs updating too.

Tests should drive the UI only by visible text. Clicking "Verbose logging", "UDP" and similar labels must flip or select the setting. Typing into "Pin label" or "Pin latitude" must change only that mark. "Capture GPS to Committee boat" must fill the committee mark from a simulated fix. The key check is that everything, read back through a fresh `SettingsViewModel`, matches what the repository loads. A start-line test should also enter both marks through the new labels and check that the computed distance and burn figures appear.